Two study screens that show fixed data lists are broken. The resources list stays empty even though its resources load, because nothing fills the list or sets its adapter. The course directory list shows the yellow "finished" arrow on every unit, including units that are not finished. The resources list should show every entry with its status icon. The directory should mark only finished units, so learners can trust the mark.

In the course directory activity, the loop builds one map per DirectoryDto. It already checks whether getFinish() equals "1", but that branch is empty. The put of "Finish" with R.drawable.img_yellow_arrow sits after the branch and runs unconditionally, so every row gets the arrow. The fix is to move that put inside the branch, so rows that are not finished have no "Finish" key and their image stays empty. In ResourcesListAty, the loop only copies each Resource into ResourceListStore, and `list` never gets a row. On the first load (the else branch), setAdapter is called with resourceListAdapter before anything assigns it. It is probably still null then, so the list shows nothing. I'll add a map per resource with "ResourceName" and the raw "Status", then build a ResourceListAdapter on study_resourselist_listitem. It binds to txvResourceName and imgStatus, with a trailing 1 whose meaning I still need to confirm. That way the adapter decides the status icon, and this screen does not pick drawables itself.

The test should check two things. First, the resources list eventually reports four entries; I'm assuming the fixed data has four. Second, after measure and layout, the first directory row has a null drawable on imgDirectoryFinish and the second has one, which assumes the fixed data marks only the second unit finished. I need to confirm that CourseDirectoryListAty is imported in the test.